The DJ pad download tests break when the app starts other services before the sound download service. They assume the download service is the very first one started, so any extra service fails the test. The tests should find the download service among everything started and still drive it through a full download.

Right now runDownload takes the first service from shadowOf(app).getNextStartedService(). It asserts that its component class is DJPadDownloadFilesService and then builds that service with Robolectric. If the activity or the app starts some other service first, the assertion fails even though the download would still run. The fix is to keep pulling the next started service until the class name matches, then create and start that one. I skip past the queue because it may legitimately contain other services. The loop assumes the download service is really started. If it is not, getNextStartedService probably returns null and the loop fails with a null pointer instead of a clear message. That is acceptable for a test helper, though I could add an explicit null check later.

The two tests that open the pad also move from openPad(app).get() to a plain openPad() that returns the activity. So the helper's signature changes, and its definition needs a look to match. The tests should still check that the loading bar is visible and the pad is absent before the download. The missing hat0.wav case should still start with the retry button gone.